The return detail screen no longer fits how the rest of the app is wired. The selected return reaches it as an encoded string navigation argument, not as a ready object, so the screen never picks up the return. The shipping address comes from a different injected source, screen views are logged through the tracker's screen-view call, and labels may be missing. Wanted: the screen shows the selected return and its address, logs its view, and shows an empty text for missing labels.

Right now ReturnDetailViewModel injects GetReturnShippingAddressUseCase and calls the AnalyticsTracker as a plain function. It reads "return_selected" from the SavedStateHandle as a ReturnItem. The route now carries the return as a string: the return's JSON, as UTF-8 bytes in the app Json's byte-array form. So a flow typed as ReturnItem never yields a usable value, and the combine with the address never fires. I will read the entry as a String, drop nulls as before, and map each value through decodeReturnArgument, which sits next to the ReturnDetailState helpers. I choose that over parsing inline in the view model because the decoding is then defined once. The combine behaviour stays as it is: the state changes only after both a return and an address exist.

The address now comes from OrderDataStore. I keep the field name and the call with no arguments. I still need to confirm that OrderDataStore really exposes an invoke that returns the address flow. trackScreen switches to logScreenView with the same fixed tag, matching the other ScreenTracker view models. LabelRepository.getLabel is now nullable, so getLabel falls back to an empty string. ProfileViewModel falls back to the key instead, and I keep that difference on purpose. A test should build the encoded argument, put it in the SavedStateHandle, and check that the state holds the decoded return once an address is emitted.